The method that gives an inventory's screen title is named `getMaterial()`, which is misleading: it returns the display name, not any material. It should be called `getDisplayName()` throughout, so that readers and implementers of the naming interface understand what container screens draw as their titles.

TwoInventoryScreen's drawForeground draws two labels. It draws the chest inventory's title at (8, 6) and the player inventory's label at ySize - 96 + 2. Both come from getMaterial().getFormattedText(). The NamedDescriptor interface declares getMaterial() returning a TextComponent. Most implementations return a LeafNode for a custom name and otherwise a TranslatableComponent of getName(). InventoryEntity even has a getMaterial() that just forwards to its existing getDisplayName(). That shows what the method really means.

I am renaming the interface method rather than adding a second alias. A second name would leave two methods for one concept. Every implementer has to change with it. That includes CraftingContainer, DoubleInventory, FurnaceInventory, PlayerInventory, StackInventory, the providers and the block entities. InventoryEntity's forwarding getMaterial() can simply go, because its getDisplayName() already satisfies the interface.

Every screen caller has to switch over too: this screen, plus the furnace, merchant, enchantment, progress and container screens. I should search the project for any remaining getMaterial() callers and check that nothing else uses the name with a different meaning. A test should confirm two things. Screen titles render the same text as before. A custom-named inventory still shows its name as plain text rather than as a translation key.